Three private fields in the Actor class have names that do not match what they hold, and this makes the combat, falling and door code hard to follow. The one called fireCount is really a pause countdown for an actor's animation. grabY holds the Y position where a fall began, and it is used for fall damage and hard landings. crouchTimer keeps a saved tick count that is put back into angleStep between states 42 and 43. Please rename each one to say what it does. Behaviour must stay exactly the same, so that later work on these systems is easier to get right.

I start with fireCount. setPauseTimer writes to it only when it is zero or more. resetPauseTimer sets it to zero. In updateAndDraw it counts down while it is positive, and when it reaches zero it is pushed to -1. Only when it is not positive does the actor go on to advanceFrame. The enemy combat cases 8 and 14, and checkHitOnPlayer, check whether it is zero before they re-arm it with 3 ticks. Nothing in that use is about firing. It is a countdown that holds an actor's animation still, so pauseTicks fits it. The -1 sentinel is what keeps setPauseTimer from re-arming after the count has run out, and the checks for zero depend on it. A rename leaves all of that as it is.

grabY is the one most likely to mislead. setState records it as posY when the player enters state 47. The code around case 1 near the end of the file also sets it from the player's posY when targetIndex becomes 1. The landing code divides (posY - grabY) by 16. It picks state 34 at 6 or more and sends event 21 at 8 or more, and event 21 takes that value minus 8 off vitals[1]. Every reader measures a fall distance from where the fall started, so fallStartY is the honest name. I keep the assignment in case 1 as it is, even though it reads more like a grab point. Changing what gets recorded would change gameplay, and that is not part of this task.

crouchTimer is set from angleStep when the animation in state 41 or 54 finishes, just before setState(42). State 42 then uses angleStep as its own countdown and puts the saved value back before it moves to 43. The only thing it holds is a tick count carried across that wait, so I call it openTicks. I could have chosen something more general like savedAngleStep. But the sequence reads as an open-and-wait cycle, so openTicks describes it better. If I have read that meaning wrong, it is easy to change again later.

The other way to do this would be to leave the names and add comments. Comments drift away from the code, though, and the misleading names would still show up at every place they are used. All three fields are private. grabY is static, and fireCount and crouchTimer belong to each instance. That means every use is inside this class and no other file needs to change. I still need to search the whole class for each old name so that no use is missed. Anything I miss would stop the build rather than quietly misbehave. I also need to make sure the new names do not collide with fields or locals that already exist, which would shadow them.

There are no new edge cases, because nothing about the logic changes. The static on fallStartY stays, so it is still shared by every Actor, just as it is now. The initial value of 0 for pauseTicks stays as well. The order of reads and writes in updateAndDraw must stay exactly as it is, because the zero-to-minus-one step is easy to break by mistake.

For testing, I want to confirm the behaviour is the same. The pause timer should run for three ticks, go to -1, and not re-arm while an enemy overlaps the player. Falls of different heights should give the same choice between states 34 and the normal landing, and the same vitals[1] damage, as before. The open sequence should give angleStep the same value after state 42 as it had before 42.